The delete, modify-DN, move and set/change-password handlers each repeat the same bind, log, set-DN, run-the-change, log-native-errors and check-status sequence. Fixes to that flow have to be made four times and can drift apart. I want the sequence kept in one place while every handler behaves as it does today.

Today each handler builds a new LdapEntryBuilder, sets operation, calls initialize and bind, and optionally logs a level-3 line. It then sets the DN and runs its one native call inside a try that only passes NativeLdapException to ErrorLogger. It ends with checkStatus. I am putting that sequence into a protected helper on LdapConnection. The helper takes the operation name, the DN, a log line that may be null (password handling logs none) and a Runnable for the change. Because of the Runnable, NativeLdapException probably has to be unchecked, and I should confirm that.

Callers must pass effectively-final values, so the move handler copies rdn into a local first. The password handler now sets the DN before it adds the attribute. Its attribute building also sits inside the caught region, so a native error there is logged rather than thrown. That needs a look. Tests should check that each handler keeps its operation name, log text, success output and affected-rows value. They should also check that a native failure is logged and still reported through checkStatus.